The text drawing routine accepts a rotation argument but compares it against bare numbers 0, 5 and 6. Anyone reading or calling it has to guess that these mean no transform, a 90° turn and a 270° turn. The checks should name those transforms in terms of the Sprite API, so the code is self-explanatory and callers know which values to pass. Rendering behaviour should stay exactly the same.

In drawText, rotation picks between a horizontal layout (rotation 0), where totalWidth is the text length times charWidth and characters step along x, and a vertical layout (5 or 6), where width and height swap and characters step along y. With 6 the characters are placed bottom up, at drawY plus (text.length() - i) times charWidth, so the string reads correctly after the turn. The values 0, 5 and 6 are probably the Sprite transform codes for none, 90° and 270°, and rotation is probably handed to primarySprite's transform elsewhere in the class. Nothing in the comparisons says so, though. I want to compare against Sprite.TRANS_NONE, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 instead of defining my own constants, because those values feed the Sprite API anyway and one source of truth avoids drift.

This is only correct if those constants really equal 0, 5 and 6. I'll confirm that, and that Sprite is already imported here, before relying on it. The comment about bottom-up placement should name TRANS_ROT270 instead of "rotation 6". Other values, such as mirrored transforms, still match no branch, and I leave that as it is. A test should check that character positions for each of the three rotations are unchanged.